The time tracker's tests leave much of its behaviour unchecked. Only some of the named periods are tested. Other named periods, like "yesterday" or a month, could open on the wrong first day or show the wrong number of days without any test failing. The Come/Leave test also misses two things. It does not check that pressing Leave when nothing is running adds no working time. It does not check that ComeAndGo starts a presence when none is running and ends it when one is. I want both behaviours pinned down by tests.

The existing tests open the tracker with fixed "today" being Monday 16 March 2026. They check periods such as LASTWEEK and TODAY through the day list fields and the WorkingTime documents. The other named periods are untested: yesterday, LAST3DAYS, the LASTDAYS_n form, THISWEEK, THISMONTH and LASTMONTH. Their first-day and day-count arithmetic is exactly where off-by-one slips and month-length mistakes happen. I'll write one table-driven test. For each name it opens the view and reads getBase(). It formats getDay(0).getDay() as a date with Value and byte 4, and appends dayCount(). Then it compares against the expected string, with the period name as the failure message. A single assertion per row that prints both numbers makes a failure readable. The expectations follow from that Monday. Yesterday starts 2026-03-15 with 2 days. LAST3DAYS starts the 14th, and LASTDAYS_5 starts the 12th. THISWEEK is just the Monday itself, 1 day. THISMONTH is the 1st with 31 days, and LASTMONTH is 1 February with 28. The lowercase "yesterday" also checks that names are matched regardless of case, which the current code probably allows. I still need to confirm that.

For presence clocking, I'll extend the Come/Leave test rather than add a new one, because it already has the TODAY setup. First it presses Leave before anything runs. That should only warn, so I assert the WorkingTime count is unchanged. The normal Come then Leave sequence follows, with an explicit check that the last entry stops running. Then ComeAndGo is pressed twice. After the first press the newest WorkingTime should be running, and after the second it should not. This pins down the toggle in both directions. It relies on the newest entry being last in query order, which the test already assumes.